The boot classes that MapScene, GameMain and BattleScene construct are named UnusedHolderA, UnusedHolderB and UnusedHolderC. The letters say nothing about what each class is, and the names are hard to tell apart at the call sites. The classes need clearer, distinct names, and every place that uses them has to keep compiling and behaving as before.

Today the MapScene constructor builds UnusedHolderA, then UnusedHolderC, then UnusedHolderB. It does this before it sets MapScene.instance and before it reads selectedIndex from GameData.playerData. GameMain.create and the BattleScene constructor make the same three calls in the same order. The letter suffixes carry no meaning, so I am renaming the classes in the boot package to EmptyHolder, Stub and Placeholder. Why these objects are built at all is unclear to me. Since I don't know, I keep the calls and do not remove them. The constructors may well have side effects, so this is a rename only.

The mapping has to stay exact: A becomes EmptyHolder, C becomes Stub, B becomes Placeholder. The construction order at each site and the place of the calls within each constructor stay the same. Besides the imports and calls in these three files, the class files themselves get renamed. I still need to search for any other place that references the old names, including reflection or config strings. A clean build and a smoke start-up that reaches the map and battle scenes are enough to check it.